Replaying a log directory silently skips any journal file that this process once created, as long as the file was never cleared. A journal abandoned mid-operation without being cleared stays on that skip list for the life of the process, so it is never recovered until a restart. Replay should consider every journal file in the directory the same way.

Today Log keeps a static openFiles set. It adds a journal's absolute path when the file is first created and removes it when the journal is cleared. Replay skips any path that is in the set. The trouble is that membership depends on clear being reached. A Log that is dropped after a failure leaves its path in the set permanently, so a replay in the same process never recovers it, and the set only grows. I am dropping the set entirely rather than adding more cleanup paths. The rule should be that replay touches every file ending in LOG_SUFFIX, which leaves no shared state to keep in sync.

The cost is that replay can now pick up a journal this process is still writing, if it points at that same directory. Callers must not do that. defaultDir becomes the last replayed directory, so later journals without an explicit directory probably land there, and that interaction needs a look. The replay tests currently write their live journal into logDir and count on it being skipped. They have to create the journal in a separate directory and copy it into logDir, so each test pins down only the files that were planted.